When the online wallpaper config is fetched and turns out to be newer, the app records the new version even if saving the config fails. Later checks then treat the device as up to date and never retry the download. The version should only advance once the config has actually been stored.

Right now, when currentVersion is lower than the version parsed from the fetched result, the service writes "extra_wallpaper_version" to the default shared preferences first. Only after that does it call WallpaperUtil.saveOnLineWallpaperConfig. If that save fails partway or fails outright, the stored version still claims the new data is present. The comparison on the next run then sees nothing newer, so the device is stuck with stale or missing config. The fix is to order the two steps and make one depend on the other: save first, and commit the version only if the save reports success.

For that, saveOnLineWallpaperConfig has to return a boolean. That is a change in the util class, and its callers elsewhere probably need a look. The ACTION_WALLPAPER_ONLINE broadcast still goes out either way, and I'm leaving it alone. A test should make the save fail and check that the stored version stays unchanged, then make the save succeed and check that it updates to data_ver_new.